The bean that describes a function button in the share dialog (report, font size, block user and so on) is named with a bare numeric suffix. The name says nothing about what the class is for, and it reads like a leftover copy of some other share bean. Anyone reading the dialog code or adding a new button has to open the class to learn what it holds. Please give it a descriptive name that ties it to the share dialog's function buttons, and update every caller. Behaviour must stay exactly as it is.

The share dialog class keeps a list, shareFunctions, of ShareFunctionBean2 objects. Each one holds an icon resource, a function name and the title of the content it acts on. The constructor always adds the report entry. setupFontSizeRuler inserts a font-size entry at index 0. addShareFunction takes an entry and an index, and clamps indexes past the end to an append. setShareFunctionList swaps in a whole list by reference, and the function adapter reads shareFunctioTitle and shareFunctioImg when dataType is 1. None of this is wrong. The only problem is the class name, which carries a "2" and no meaning.

I want a name that says what the class is: a function entry of the share dialog. ShareDialogFunctionBean fits. It keeps the Bean suffix used by its neighbour ShareRouteBean, and it stays in the same bean package. I am deliberately keeping the public fields shareFunctioImg and shareFunctioTitle as they are, misspelling included. Fixing those would touch every reader of the fields and turn a pure rename into something wider. That can be a separate step. For the same reason the local variable in the adapter's bind code can keep its old-style name for now. It is only a local, and renaming it adds noise without changing anything.

What has to change: the class declaration and its constructor in the bean file, then every import and use. In the dialog that means the field type, the two construction sites (report and font size), and the signatures of addShareFunction and setShareFunctionList, which are public. The adapter's bind code changes too. Outside the dialog, SocialUserActivity builds a block-user entry with addShareFunction at index 2, so its import and constructor call need updating. Other callers of addShareFunction or setShareFunctionList may exist elsewhere in the project, so I still need to search the whole codebase for the old name, including any reflection or string references, before I call this done. The compiler will catch direct type references.

Behaviour must not move at all. The clamping in addShareFunction stays as it is, and a negative index still throws IndexOutOfBoundsException. The double-insert when setupFontSizeRuler is called twice is documented there and is outside the scope of a rename. The order of entries (font size first, then report, then any block entry at index 2) depends only on the list operations, which I'm not touching.

For verification, the main check is that the project compiles with no remaining reference to the old name. A light test could build the dialog's function list, call addShareFunction with an index beyond the size, and assert that the entry lands at the end with its icon and title intact. A second test could confirm that the font-size entry sits at position 0 ahead of the report entry. Both should pass unchanged before and after the rename.